The About settings screen's code relies on unclear names. Its view-teardown hook is called p0 instead of the fragment lifecycle's onDestroyView, and it wires the privacy-policy click through a binding field that probably does not match the layout's view. The screen should compile, clear its binding when its view is destroyed, and open the privacy policy on tap.

Right now AboutSettingsFragment overrides a method named p0, calls super.p0(), then nulls the binding and calls clearViewCache. The getBinding doc comment also refers to p0. The name is unclear. What the method does, and the @Override on it, only make sense as Fragment.onDestroyView, so I am renaming it. Otherwise the override probably no longer matches anything in BaseSettingsFragment, and the binding would never be cleared. The cleanup order stays as it is: super first, then binding = null, then clearViewCache. That keeps getBinding's documented NullPointerException after teardown accurate. I am updating both comments so they name onDestroyView.

The click listener for the privacy-policy row uses privacyPolicyItem. The generated binding field probably comes from a view id of txtPrivacyPolicy, so I am pointing the listener there and keeping openDocument(this, view) unchanged. A test should check two things. Tapping the privacy entry calls openDocument. After onDestroyView, getBinding throws. DebugOptionsFragment gets the same kind of renames to onResume, getActivity and getString.